The static field on Game2 that holds the game's UnitRegistry is called dataLoader. The name misleads: it holds the registry of active units, the primary unit and the primary map buffer, and loads no data. Code that reads it, such as the accept filters, the minimap and the map screen, is harder to follow. The field should be named for what it holds, with no change in behaviour.

In AnimatedActor, Game2.dataLoader is used three ways. It is iterated as a collection of ActiveEntry to pick up entries whose offsets fall in a small box and whose rotation matches. Its primary is added to the attached list. In accepts, getPrimaryBuffer().getId() is compared with owner.getTickRate(). Several other classes read the same field, typed as UnitRegistry: ChannelAccessCheck, ChannelFilter, PanelBlockChecker, OwnerAccessCheck, MinimapRenderer and MapScreen. Every use treats it as a unit registry, so the name dataLoader says the wrong thing.

I'll rename the field itself to unitRegistry and update every reference, not add a second field that points to the same object. A second static field could drift if one of them is reassigned, and the old name would stay in use. The change is mechanical. Each null check, comparison and iteration stays as it is, and only the identifier changes. That means every reader in the project has to move together, including files beyond those listed here. I'll search for any remaining dataLoader references before building. A test should show that the accept results, the attached actor list and minimap drawing are the same as before for the same registry state. The main check is that the project compiles with no trace of the old name.